A dimension attribute read from styled attributes comes out scaled twice. At density 2, a value of 8dp reads as 16 pixels but is stored as 32. The stored value should be the pixel size the resources actually resolve, so layouts using this attribute get the intended size on any density.

In the branch for index 7 of TypedAttribute, the code calls obtainStyledAttributes.getDimension, which already returns pixels for the current display metrics. It then passes that result through TypedValue.applyDimension with unit 1 (dip), which scales it by density a second time. The stored size therefore grows with the square of the density instead of linearly. At density 1 the error is invisible, which probably explains why it went unnoticed. The fix is to drop the applyDimension call and store the getDimension result unchanged. That matches the neighbouring index 4 branch, which already stores getDimension directly.

valueType stays 7, so consumers keep treating it as a dimension. Code that reads this value might have been dividing to correct for the double scaling, and that still needs a look. A test should inflate 8dp under density 2 and assert that the stored value is 16, not 32.